The floor-plan booking screen for a residential parking lot cannot load. The plan endpoint path ends in a stray trailing space, so the request goes to the wrong URL. The plan request should hit the plain path so lot floor plans can be fetched and booked.

In the Urls interface, GET_PARKING_MAP_DETAIL is "/v1/parking_lot/{id}/plan " with a space after "plan". The same trailing space sits in the @GET annotation on getMapDetail in the Api interface. The request path therefore either gets a percent-encoded space or does not match what the backend expects, so the floor-plan detail call probably fails. The fix is to drop the space in both places so the constant and the annotation agree. I considered trimming at call time instead, but a literal path is simpler and keeps the two definitions identical. I should grep the other endpoint strings for the same stray whitespace.

A test against the fake backend should check that opening a lot's plan records a request to exactly "/v1/parking_lot/{id}/plan" with the real id, with no trailing character. Other listeners in the project change to nullable String parameters at the same time. Those are separate, and they need a compile check.